In QZoneAlbumUtil.buildDateText, the local strings holding the year, month and day are named strNum, strNum2 and strNum3. The names say nothing about what each one holds, so the method is harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

buildDateText builds a SpannableStringBuilder from each positive part of the date. For each of year, month and day that is greater than zero, it turns the number into a string, appends it with an 18dp AbsoluteSizeSpan, then appends the unit character 年, 月 or 日 with a 13dp span. If day is positive, the method returns straight from that branch. The only trouble is readability: strNum, strNum2 and strNum3 read like throwaway names with counters on the end. yearText, monthText and dayText describe what each one holds.

This is purely a rename of locals. The spans, sizes, conditions and the early return in the day branch all stay as they are, and appendSpan is called with the same arguments. Because the variables are local, no callers or other code need to change. Neighbouring classes get similar renames of vague names, such as generateKey's parameter becoming url, which is probably part of the same cleanup. A test is optional. A simple check that buildDateText still gives the same text and spans for full and partial dates would confirm that nothing changed.